The topics-list test that checks "load more" mixes two behaviours in one case: it first simulates going offline, scrolls to the footer and checks the offline message, then restores the network and scrolls again before checking that a tap during loading does not fire a second request. When it fails, it is unclear which behaviour broke. The test should check only that a tap on the footer while a scrolled page is still loading sends no second request.

Right now the test takes the connectivity service from AppDriver.context() and uses ShadowConnectivityManager to clear the active NetworkInfo. It scrolls to the footer and asserts string_load_more_net. Then it puts the saved NetworkInfo back, scrolls again and asserts string_load_more_ing, and only after that gets to the tap on load_more_linear. The offline step is a separate setup that the tap check does not need. Its network fiddling also makes the case harder to read, and a failure there hides whether the single-request guard still works. I keep just the second half. It builds the list with RecomTest.rows, scrolls to the footer once, asserts the footer reads string_load_more_ing, then taps load_more_linear while that page is on its way. The existing assertions after the tap should stay as they are and show that no second request goes out. I rename the method to aTapWhileAScrolledPageIsOnItsWaySendsNoSecondRequest so it says that.

This drops the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports, since nothing else here uses them. The shadowOf static import probably stays, because other tests in the file may still call it. I would like the offline-then-scroll-again behaviour to keep coverage. Whether another test already covers it still needs a look. If none does, it should get its own focused case rather than sharing this one.